The chat window's tests do not cover sending media captured on the device. Nothing checks that a photo taken with the camera from the chat's add menu reaches the server, or that a voice clip recorded from the voice menu is sent and then shows up as a voice row in the chat. Both paths depend on platform pieces such as the camera app, the media store and the microphone, so a regression would go unnoticed. I want tests that drive each flow from the menu tap to the message arriving on the server, using Ben Carter's chat.

The existing tests open a chat with openChat, act through its views, and check the server through serverChats("g4"), waiting with StandIn.waitFor. There is already a test for a voice clip playing from its row, but none for the sending direction of either the camera or the microphone. Both are reached through chat.btn_add and chat.gridViewMenu. By the item clicks I plan to use, position 0 opens the camera and position 4 opens the voice recording menu. I still need to confirm those positions against the grid's adapter.

The camera flow is the awkward one. At target SDK 23, handing a file Uri to the camera goes through the platform's MediaStore, which scans the file and returns a content Uri for it. Under Robolectric there is no MediaStore behind the "media" authority. So I register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its call method records the path it was asked to scan and returns a content Uri in a Bundle under Intent.EXTRA_STREAM. I am not sure that key is the one the framework reads, so I need to check that against what the code actually does. The recorded path is useful because it is the file the camera app is meant to fill. The test writes a small JPEG there with ImageIO, then feeds the result back through receiveResult with RESULT_OK. I could have stubbed the chat's Uri helper instead. Going through the provider keeps the production path intact and pins the real contract.

Permissions matter too. The chat probably asks for CAMERA and WRITE_EXTERNAL_STORAGE before launching the capture intent, and for RECORD_AUDIO before recording. So each test grants those on the application shadow first. Otherwise it would stall on a permission request instead of starting the activity.

For the voice clip, the first tap on chat.voiceImage starts recording and the second stops it. The test checks that voiceRecordMenu becomes visible after the menu item is chosen. The recorder field is private, so I read it by reflection and ask the ShadowMediaRecorder for its output path. Then I write 1500 bytes there to stand in for the microphone's recording. An empty file might be discarded as too short, so some content is needed. I have not checked what threshold, if any, the chat applies, so that needs a look.

Both sends are asynchronous, so every assertion on the server or on the chat's rows waits first with StandIn.waitFor and then asserts, with the server log as the failure message on the server checks. For the photo, the server chat log has to contain the file's name. For the voice clip, it has to contain "[sent a voice message]" and "\"video_type\":\"voice\"". The chat must also render a row of type 18, which I take to be the outgoing voice row. I should confirm that number against the adapter's view types.

This is a test-only change, and no production code needs to change. The static scanned field in the provider carries state between tests. That is fine as long as only the photo test reads it, and only after triggering a scan. The photo test also relies on the file's parent directory existing when ImageIO writes to it. That is worth watching if it fails.